After the quiz processor's suspending methods were renamed, the continuation frame that saves pages, page and items still resumes under the old name. It must resume the answering method it belongs to, so a suspended answer continues correctly.

Right now the frame's resume path stores the incoming result and sets the sign bit on label to mark resumption. It then calls repository.handleAnswer(0, null, this). In the processor, the three-argument suspending method this frame backs is now answerQuestion. The sibling SaveContinuation moves from answerQuestion to dismissQuestion, so the names have shifted across methods. A frame has to re-enter exactly the function that created it. If it re-entered a different state machine, that machine would read this frame's label and saved fields as its own. I will point the call at answerQuestion and keep the placeholder arguments, since the sign bit makes them irrelevant.

I considered keeping handleAnswer as an alias that forwards to answerQuestion, but that preserves the confusing naming the rename is meant to remove. The class doc is corrected to name answerQuestion. The inline comment still says handleAnswer and probably needs the same fix. Other callers of the old names still need a look.

A test should suspend answerQuestion mid-way and resume it. It should check that execution continues from the saved label with pages, page and items intact, and that the zero and null placeholders are not treated as a new answer.